This detail layout crashes or misbehaves when it is detached and attached again, for example when it is reused. Its velocity tracker is created once in the constructor and recycled on detach, so the next touch after re-attach uses a tracker that was already recycled. Detaching twice would also recycle it twice. The layout should work across any number of detach and attach cycles. Also, once the panel is in its gone state, later move and up events should no longer scroll it or fling it.

Right now the constructor obtains a single VelocityTracker and `onDetachedFromWindow` recycles it without clearing the field. `onTouchEvent` then calls `addMovement` on that field. `handleActionUp` calls `computeCurrentVelocity` and `getYVelocity` on it. After a detach and re-attach, every touch goes to a recycled object, which is not valid. A second detach would recycle the same instance again. The constructor comment already admits this.

I will keep obtaining the tracker eagerly in the constructor. I will make the field nullable across the lifecycle instead. On detach I recycle it only if it is non-null and then set it to null. At the top of `onTouchEvent` I obtain a fresh one if the field is null. This way a re-attached view gets a new tracker on its first event. `handleActionUp` is only reached through `onTouchEvent`, so it will always see a live tracker. I could instead obtain it in `onAttachedToWindow`, but lazily obtaining it on touch also covers a view that is touched before it is ever attached again. It also keeps creation to two points, the constructor and `onTouchEvent`. The constructor comment needs to be updated to describe the new lifecycle.

Separately, `handleActionMove` and `handleActionUp` currently run no matter what `mScrollState` is. When the state is `STATE_GONE`, the panel is probably already dismissed. Extra move or up events should then leave `mYLastMove` alone and should not start a scroller animation. So both will return early in that state.

A test should detach, re-attach, and send a down/move/up sequence, then check that there is no exception. It should also detach twice in a row without a crash. Finally, it should check that moves and ups in `STATE_GONE` leave the scroll position unchanged.